The search screen's cancel button and search field subscribe to view events through RxTextView.d and RxView.e. These names do not say what they observe. Calls like these appear throughout the app. They should use the library's readable editor-action and click observables, with behaviour unchanged: editor actions still go to onEditorAction, and cancel still finishes once per second.

In initView, the fragment gets the search EditText and passes it to RxTextView.d. Each emission goes to onEditorAction. It also passes the cancel view to RxView.e, throttles that stream with throttleFirst(1, TimeUnit.SECONDS), and calls mActivity.finish(). The comments already describe these as editor actions and taps, so I read d as editorActionEvents and e as clicks. Other fragments use the same unclear names: e is clicks, and n is textChanges. I am renaming them all together so the codebase uses one set of RxBinding names.

This is a name change only. The throttle window, the subscriber bodies and the view ids stay as they are. The cancel lookup still uses view?.findViewById, which can hand clicks a null view, and I am leaving that as it is. The other fragments that call the short names still need a check. A test should confirm that an editor action still reaches onEditorAction, and that two quick cancel taps call finish only once.